In UserHomeActivity and OwnerFragment, the LinearLayout field for the courses block is misspelled as courses_blcok. Its layout id is courses_block, as are the sibling fields qa_block and note_block. The misspelling makes the code harder to search and read. The field should be spelled correctly in both classes, with no change in behaviour.

Right now UserHomeActivity declares courses_blcok alongside qa_block, note_block, attention_block and fans_block. In its view setup it binds that field to R.id.courses_block and registers the fragment as its click listener. OwnerFragment has the same misspelled field and the same binding. The layout id is already spelled correctly, so only the Java identifier is wrong. A rename is the whole fix, with no change to the id or the XML.

I rename the declaration and the uses in the view setup in both classes. The field is private, so it can't be referenced from other classes. That leaves each class's own body as the only other place it could appear. I still need to check the onClick handlers and anywhere else in these two classes for leftover uses of the old spelling. A rename like this has nothing for a test to pin down beyond a clean build. It's worth a quick check that tapping the courses block still reaches the click handler.